Every activity opens the shared "MyListFile" preferences store with a bare 0 as the mode. That number tells a reader nothing, and one place needs a comment to explain that it means private. I want each call to state its intent by name, with no change to behaviour.

Today Breakfast opens "MyListFile" with a literal 0 in two places. One is the onCreate restore and the other is captureSelected. The same literal appears across the sibling activities: Fruits, Meat, Frozen, Condiments, Pets, Miscellaneous, List, Main's clearList and AnythingSelectedCheck. List even carries a comment saying that mode 0 is Context.MODE_PRIVATE. That is the cue to use the named constant. Activity inherits MODE_PRIVATE from Context, so it can be written unqualified. The value is identical, so the store's file name and access mode do not change, and existing saved selections still load.

I'll swap each call to MODE_PRIVATE rather than pull out a shared helper or constant. The existing comments stress that the name and mode must match on both the read and write sides, and a uniform, obvious call keeps that easy to check. List's comment loses its explanation of mode 0. No new test is needed. At most, a check that a selection written by captureSelected is read back in onCreate.